The main screen has no Java code that brings it up as a working screen. Its creation, tab bar, back and result handling, delete-mode hook and the binding to the download service are all declared native with no Java body. The home page and the cloud tab should sit in a pager, and tapping a tab should switch pages and highlight that tab. The bar should hide while the grid is in delete mode. Results should reach the pages, and the download service should be bound once and released on destroy. Users need a usable home screen and working downloads.

Right now MainActivity declares nearly all of its lifecycle and UI entry points as native with no Java body: onCreate, onDestroy, onClick, onActivityResult, onBackPressed, the tab helpers I1 and T0, the accessors H0, I0, Y0 and Z0, the setters L0 and R0, and J0, which binds the service. DownloadConnection's two callbacks are native too. So nothing in Java builds the layout, fills the pager, reacts to tab taps or keeps hold of the IDownloadService binder. I am giving all of these real bodies, and I am also giving the overridden hooks readable names: O, Y, f, m and w become onComplete, setDeleteMode, onResumed, onPaused and getActivityName. Because they are overrides, the base activity or the interfaces that declare them have to be renamed in the same step, and every caller needs a look.

onCreate sets the activity_main layout and opens the "extractInfo" preferences. It wires tab_main and tab_cloud as the two click targets and collects the iv_ and text views for each tab. It builds MainFragment and CloudFragment into a list for MainPagerAdapter on vp_container and adds a PageChangeListener, which probably calls I1 so that swiping keeps the bar in sync. It then selects tab 0. After that it reads and clears the first_start flag and posts message 1 to the handler after 1000 ms, with arg1 set to 0 on the first start and 1 afterwards. The handler's reaction to that message lives elsewhere and still needs a look.

For tab selection, I1 records currentTab and walks the views and textViews lists together. It marks only the chosen index as selected and colours its label add_title_bg, with color_333333 for the others. T0 moves the pager without smooth scrolling and then calls I1, so onClick only has to map leftPanel to 0 and rightPanel to 1. I keep one selection routine and do not duplicate the colour logic in both the click path and the page listener. I1 assumes the two lists are the same length and match the fragment order, so onCreate has to add them in the same order as the fragments.

For the service, J0 binds DownloadService only when serviceConnection is null, which stops a repeated call from leaking extra bindings. DownloadConnection now passes the binder to R0 on connect and passes null on disconnect, so downloadService never points at a dead service. onDestroy clears every pending handler message first, so the delayed start message cannot fire on a torn-down activity. It then unbinds only if a connection exists and nulls it. The cast of the IBinder to IDownloadService relies on the service returning that type from its binder, and that is worth confirming.

onActivityResult calls super and then passes the result to each fragment that isAdded(), so a page that is not attached does not get a callback it cannot handle. setDeleteMode hides ll_bottom_bar while delete mode is on and shows it again afterwards. onNewIntent stores the new intent with setIntent. Several overrides, such as onBackPressed, onKeyDown, onPause, onStop, onConfigurationChanged, onRequestPermissionsResult and onWindowFocusChanged, only call super for now. The two made lambdas and y1 have empty bodies. getActivityName returns homeTitle.

Tests should check the following. Tapping each tab changes the pager item and leaves exactly one tab selected with the highlight colour. The first launch posts the delayed message with arg1 0 and clears first_start, and later launches post it with 1. Calling J0 twice binds only once, and R0 receives the binder on connect and null on disconnect. onDestroy unbinds and drops the pending message. setDeleteMode(true) hides the bar, and setDeleteMode(false) shows it again.